Two failure paths in initialization leave things in a bad state. If copying the bundled database fails partway, the partial file stays on disk and later passes the "database exists" check, so the app runs on a corrupt database. Separately, if the session request throws, location listeners keep running and drain the battery. Both paths should clean up after themselves.

The database copy catches IOException, prints the stack trace and moves on to the finally block that closes the streams. If myOutput was already opened when the failure hit, a truncated file sits at dbPath + dbName. Nothing removes it, and the existence check will take it as a valid database next time. I'll delete that file inside the catch, but only when myOutput is non-null. A null myOutput means we never began writing, and there may be nothing of ours to delete. The delete can run before the finally closes the stream. That probably works on Android, since deleting an open file only unlinks it, but it's worth checking.

In the async task, onPreExecute starts the location listeners, and execute stops them only after getSession returns normally. A throw skips the stop. Wrapping getSession in try/finally stops the listeners either way, and the exception still reaches the task's error handling. I'll update the onPreExecute comment to match. Tests should pin down two things. First, a copy failure after opening the output leaves no file behind. Second, stopLocationListeners is called when getSession throws.